On the doctor's patients tab, the list is read only when the tab is shown. It does not pick up data that background sync stores later, such as new followers, cancellations or unread dialogue counts. The list should refresh whenever that sync saves new data, so it stays current without leaving and returning to the tab.

Right now Resume() calls super.Resume() and then loadList() directly. On the first show it also runs init(), which calls SyncCancelState() and SyncMutualDialogueCount(). Those syncs run asynchronously, so the first loadList() reads local data before the server's results arrive. When background tasks (101, 103, 105) later save new rows, nothing on this page rereads the list. BaseActivity already has a checkNewNotice() hook that super.Resume() invokes. That hook is probably also what the broadcast after a sync ends up calling.

I'll override checkNewNotice() to call loadList(), and drop the explicit call in Resume() so the list isn't loaded twice per show. At the end of init() I'll keep the existing loadList() call right after queuing the two syncs, so the first display still reads local data. The comment on Resume() should note that the reload now happens through super.Resume(). A test should log the doctor in, wait for the tasks to finish, and check that the rows from the server's seed data appear. It should also cover following back and unfollowing.